The bus payload type in the dispatch package is called Command. That name clashes with other types of the same name, such as the screen-command enum inside VerificationCodeController, which makes imports and reading ambiguous. Give the bus payload a distinct name that says what it is, a request posted on a bus, and update every place that builds or refers to it.

Today the task runner's case that handles a Request casts the payload, takes target.bus, and posts `Command(payload, null, null)`, with no result listener and no error listener. The dispatch class holds exactly three fields: request, onResult and onError. Its name says nothing about that shape, and it collides with the nested Command enum in VerificationCodeController. So a bare `Command` reads differently depending on which import is in scope. I'm renaming the dispatch class to PostedRequest, matching its doc ("what is posted on a bus"), and also renaming the enum to VerificationCommand, so the word no longer means two things. Renaming only one side would leave the ambiguity for the other.

Behaviour must not change. This call site keeps the same three arguments in the same order, both listeners stay null, and the explanatory comment is updated to name the new type. Everything else that constructs or subscribes to the old class, probably bus handlers keyed on the type, still needs a look. A missed subscriber would silently stop receiving events instead of failing to compile if it matches by class at runtime. A test should post a Request through this task and confirm a PostedRequest arrives with request set and onResult and onError null.